Many small listeners and runnables tied to ActiviteJeu copy fields and static arrays into local variables at the top of their methods. Several of those locals, such as sharedFlags, tabNombres and INT_VALUES, are never used. This clutters the code and hides what each handler actually does. The handlers should read their fields directly, with behaviour unchanged.

In GameDialogCancelListener2.onCancel I first copy game into newActiviteJeu, resultFlags into flags, and ActiviteJeu.sharedFlags into sharedFlags. Only flags[0] is read afterwards, and sharedFlags is never touched. The same pattern appears in many sibling classes: GridRefreshRunnable, GameCancelListener, GameHintClickListener, the double-click listeners and others. Each one aliases fields such as this.game, this.activity or this.flag, or a static array, before calling a few methods. The aliases add nothing, because the fields are final-style references fixed at construction. Reading a static array into an unused local is only noise.

I'll remove the unused locals and read the fields directly, for example resultFlags[0] == 1, and apply the same cleanup across the sibling handlers. Here I leave the newActiviteJeu alias in place, since it is used throughout the rest of the method and that part is outside this edit. The call order must stay the same: onDialogClosed, then clearing dialogOpen, then the flag check. Writes like hintUsed[0] = 1 must still happen before cancel(), because the cancel listeners read those shared arrays. A test should check that cancelling with resultFlags[0] equal to 1 still marks the "partager" offer as accepted. It should also check that any other value resumes the game.